When a search result for a tool the app refuses to open is tapped more than once, it shows up repeatedly in the search history that appears when the search screen is reopened. Each tapped item should be listed only once, however many times it was tapped.

In the search screen, typing "indice" and waiting out the input delay lists "Índice de masa corporal" first. That item is probably a tool the app declines to open. A tap on it still goes through the same path that saves recent searches, so it reaches history. Tapping it again most likely stores a second copy instead of matching the first. The earlier test only proves that a normally opened item like "Paracetamol" is remembered, so nothing covers repeated taps or the refused path. I want the save to replace or skip an existing entry for the same item. I'd rather not filter duplicates when the list is shown, because then stored history would still grow with copies.

The test should type the accent-free query, idle the main looper for 300 ms, and perform two item clicks at position 0. Then it reloads a fresh search fragment and checks that the list holds exactly one "Índice de masa corporal" entry. It should reuse the existing fixture's database setup and the text helper that reads the list.